FeatureCacheHolder no longer matches the collaborators it wraps. Several of its roles reach into `source` through intermediate types and members that do not line up with what that object actually is. The LRU cache role goes through a wrapper, the slot role goes through `loadReminder()`, and the provider role reads `ZenbebexDatabaseHolder.handle` as a `DbHandle`. The feature fetch calls `ResponseMapper.transform`. Each role should work against the real API of the object it is built with. The cache get and put, the current-value read, the provider lookup and the feature-map fetch must compile and behave correctly without wrong casts.

The class holds one `source` field, and what that field is depends on the constructor used. Each method casts it to the type its role expects. Today `getCachedReference` and the cache write in the compare-and-set loop treat `source` as an `e0_2` and pull an `LruCache` out of its `b` field. `getCurrentValue` calls `loadReminder()` on a `SlotHolder` and reads `.value` from the result. `get()` reads `handle` from a `ZenbebexDatabaseHolder` and casts it to `DbHandle`. The feature fetch calls `transform` on the `ResponseMapper`. These paths assume shapes the collaborators do not have. A wrong intermediate cast would fail at runtime with a ClassCastException, and a missing member would not compile.

The fix is to let each role use its collaborator directly. The cache role keeps the `LruCache` itself in `source`, so the get and the put both cast straight to `LruCache`. The slot role reads `value` off the `SlotHolder`. The provider reads `executorService` from `ZenbebexDatabaseHolder` and returns it as a plain Object, since nothing here needs the `DbHandle` type. The mapper call becomes `read`. I could add small adapters that bring back the old intermediate types, but that only keeps the mismatch alive. The rest of this change already moves callers onto the real member names elsewhere, such as `SyncAction.invoke` and `FeatureFlag`, and I follow the same direction. The `DbHandle` and `w1.e0_2` imports then go.

Whatever constructs the cache-role holder must now pass the `LruCache` itself rather than a wrapper around it, and I still need to check those call sites. In `get()` the object handed to `u5.c_2.d` and returned changes from the old handle to the executor service. Injection points that expected a `DbHandle` from this provider need a look. The compare-and-set loop keeps its ordering: the reference goes into the cache only after a successful swap, and on failure the loop re-reads.

Tests should cover five things. A missing key returns null from `getCachedReference`. After a successful update, the same `AtomicReference` is stored under the key. `getCurrentValue` returns the slot's `value`. `get()` returns the holder's executor service. The fetch should turn a null mapper result into an empty map.